The create, save and delete hooks of the data dialogs return nothing, so a dialog has no way to tell the caller that its action did not complete. Each hook should report whether it succeeded. Callers can then react, for example by keeping the dialog open instead of assuming success.

In DataDialog, saveAction, createAction and deleteAction are empty void methods. Every ResourceDialog subclass that overrides them does so as void. This includes ServiceAgreementDialog, ServiceVisitDialog, RotaVisitDialog and AttributeSelectionPanel. That leaves no channel for a dialog to report that its action did not go through. I am changing the base hooks to return boolean, with true as the default, so existing behaviour is kept. An exception field or a separate status getter would also work, but a return value is the simplest. Every override in a subclass has to change its signature at the same time, or it will not compile.

In ServiceAgreementDialog, createAction calls createServiceAgreement and then returns true. saveAction keeps its current flow: rota visits are saved first if hasRotaVisitsChanged, and a failing update is printed and rethrown. It returns true only after that. A rethrow still propagates, so no false value is returned for that case yet. The code that calls these hooks probably still needs to read the result. A test should check that a normal create or save reports true and that the rethrow behaviour is unchanged.